Launching navigation to a community from the map screen breaks when the community name contains spaces, Chinese characters or symbols such as "&" or "#". Amap and Baidu Maps then receive a garbled or truncated destination name. Separately, leaving the screen while its dialog is still open can leak the window. Navigation should show the correct name, and closing the screen should not leave the dialog behind.

In ShowCommunityMapActivity the Amap and Baidu branches build their URI strings by interpolating communityModel.communityName raw into the query (dname for Amap, the second destination for Baidu) before passing them to Uri.parse. Uri.parse does not escape anything. A name with "&", "=" or "#" therefore splits or cuts the query, and spaces or non-ASCII text rely on the receiving app's tolerance. I'll wrap only the name in Uri.encode. Latitude and longitude are numeric and the other parameters apart from the app name are fixed literals, so encoding the whole string would wrongly escape the separators. Switching to Uri.Builder would be cleaner, but it would restructure both hand-written URIs. The duplicate destination key in the Baidu URI stays as it is.

In onDestroy the activity disposes of the MapView but never closes dialog, so destroying the activity with it showing probably leaks its window. I'll call dialog?.dismiss() before super.onDestroy(), null-safe in case it was never created. A test should check that a name like "A&B #1" arrives intact as one dname value, and that finishing with the dialog open logs no leaked-window error.